The tracking SDK test that covers failed uploads says it checks that a game event is stored with its typed values and then retried with backoff. In this setup, though, every upload fails before it reaches the local listener. The listener still carries gzip detection, a queue of scripted response codes, and lists of captured bodies and encodings, and nothing reads any of them. The test should cover only one thing: an event whose upload fails stays stored and is retried on the documented schedule. Its name and description should say exactly that, so readers aren't misled about what it proves.

Today the setup starts an HttpServer on 127.0.0.1 with a "/track" context. That handler reads the whole request body and sniffs the first two bytes for the gzip magic. It inflates the body if needed, takes a response code from the `answers` queue (defaulting to 200), records "gzip" or "plain" in `encodings`, and appends the decoded text to `bodies` on a 200. The test method builds an offer request for "spin_report", puts "coins", "win" and "stage" into its params, and sends it. It then fetches the stored CLOSE items and checks their JSON for those three typed values before moving on to the retry policy.

The doc comment itself explains why the server plumbing is dead. The gzip interceptor's header name is hidden and reads as "", and OkHttp refuses an empty header name, so no upload ever gets far enough to reach the listener. As a result `bodies`, `encodings` and `answers` are never meaningfully filled or used, and the imports for GZIPInputStream, the byte streams, CopyOnWriteArrayList and LinkedBlockingQueue exist only to support them. The typed-value assertions only look at what sits in local storage. They test how params are serialized, which is a separate concern, and they make the test name promise "typed" and "until sent" when the test never sees anything sent.

I'm keeping a listener rather than removing it, because the SDK still needs an endpoint to point at, and the class comment should state that it uploads to a listener on 127.0.0.1. The handler gets cut down to draining the request body and answering 200 with no content, then closing the exchange. If some path ever does get a request through, it is consumed and answered cleanly, so nothing hangs. I'm not turning the handler into a failure injector through scripted codes. Failure here comes from the client side, and a second failure mechanism would blur what the test is about.

The test becomes `failedUploadIsKeptAndRetriedWithBackoff`. It sends a bare offer request for "spin_report" with no params. After two seconds it asserts that exactly one event is stored under EventType.CLOSE, using a small count of stored items instead of pulling out the list and its JSON. After that the retry part continues unchanged: the config's RetryPolicy reports a 20000 ms delay, and the test runs the clock on by 25 seconds. The doc comment moves the explanation of why every upload fails into a parenthetical and keeps the schedule it describes: no backoff until three failures, then 20 s, doubling.

The main thing to watch is that the stored count is read at the same point as before, after the two-second run, so the first immediate attempts have already failed and the event is still kept. If it counted earlier, it could pass even when retention is broken. Dropping the params also means the test no longer depends on how EventBuilder's params type accepts values. That type may be changing alongside this work, so I need to check that createOfferRequest(...).send() still compiles on its own.

What the test must pin down is that a failed event is retained (count 1 under CLOSE), that the retry delay is 20000 ms, and that retries follow the stated schedule over the simulated time. Whether typed params survive storage belongs in a test of its own, if it's wanted. Any leftover references to the removed fields elsewhere in the class still need a look so everything compiles.